The top bars on the settings, help and language pages have an empty-looking navigation slot. It is a bare clickable area with nothing drawn, so users can't see how to go back, even though tapping that spot works. That slot should show a proper back button: the app's back arrow, at minimum touch size, that still calls the same callback.

Right now PanelPreview.Icon just forwards to clickArea with key -1590246730. It is the same invisible restart group with a touch-size clickable region that Placeholder uses. Icon fills the navigation slot of the settings, help and language top bars, so those bars render no arrow. I'll give Icon its own body. It keeps the same restart group key, and the same skip check through shouldExecute on changed & 1 and (changed & 3) != 2, with skipToGroupEnd otherwise. Inside, it calls LayoutUtils.iconButton with a 48f size modifier, enabled set to true, and IconBuilderLambda(3) as the content, since kind 3 is the back arrow. The Function0 callback gets wrapped in a Task because iconButton takes that type. Adding a parameter to clickArea would be the wrong move, because Placeholder still needs the plain clickable area, and nothing says what else it should draw.

The group key stays unchanged so the recomposition identity is stable. I should check that iconButton's trailing 0, 0 arguments match its default-mask convention. The header comment also needs to say what Icon now draws. A test should render one of those top bars and check three things: the back arrow appears, tapping it calls the callback exactly once, and the target is at least 48 in size.